The popup ad view looks up its layout, view IDs, theme and close-button drawable through an `AppResources` class in `app.ads.sdk`. The rest of the project's resource-using classes go through the same kind of indirection, each with its own package's `AppResources`. We want these classes to use the module's standard generated Android resource class for their packages, so they follow the normal Android convention. The inflated layout, bound views, theme and close-button background should stay exactly the same.

Right now `PopupAdView.initViews` inflates `qfq_activity_pop_ad` and finds the root, container, close layout, close image and count text views through `AppResources.layout` and `AppResources.id`. In the branch that follows the `StringDecoder.decode` call, it sets `QFQFullTranslucentTheme` and the `qfq_reward_countdown_black_close` mipmap through `AppResources.style` and `AppResources.mipmap`. The fix is to import `app.ads.sdk.R` in place of `app.ads.sdk.AppResources` and switch every reference to `R.*`, keeping the resource names. I don't want a wrapper or alias class here. The aim is to follow the standard generated-resource convention, so anything kept in between would defeat that.

The main risk is a mismatch. `R` in `app.ads.sdk` has to actually be generated for that package, meaning the module's namespace or package must match, and it has to contain every one of these names. That still needs checking in the build config. Related classes import `AppResources` from other packages, `com.adsdk.core` and `com.app.identify`, so each file needs its own package's `R`. I can't just copy the import across. Whether `AppResources` is still referenced anywhere, and whether it can be deleted, also needs a look. A test should compile the module and inflate `PopupAdView`, then confirm all five views resolve to non-null and that the close layout starts disabled. It should also cover the translucent branch, checking that the close background gets set.